The clients tab's display-option handler in the dashboard click dispatcher no longer matches the code it calls. It still refers to a client option dialog class, a fragment field and dialog members that do not match the current dialog and clients fragment. As a result, tapping the option control on the clients page of the dashboard cannot open its dialog.

The handler should open the current device option dialog again. That dialog offers the SSID, last AP and last seen choices, and it starts on the option the clients fragment already holds. The build needs to be fixed without changing how the dialog looks or behaves.

In `_internalCallbackOnClick`, the clients branch gets the `DashboardClientsFragment` from page 2 of the dashboard view and its host activity. It then builds an option dialog from the fragment's current option, inflates `dialog_client_option` inside a `FilterDialog` theme wrapper and wires click listeners. The dialog itself is the listener for the OK button, the root layout, the three text views and the three icons, and the controller layout gets a null listener. After that it sets the starting selection, refreshes the icons, clears the window background and sets the pause animation. The handler reads `clientsFragment.displayOption`, builds a `ClientOptionDialog`, assigns `iconSsid`, `iconLastAp` and `iconLastSeen`, and calls `refreshIcons()`.

The dialog and fragment this handler depends on have moved to other names. The fragment now keeps its choice in `deviceOption`. The dialog is `app.dialog.DeviceOptionDialog`, with icon fields `ssidIcon`, `lastApIcon` and `lastSeenIcon` and a selection method `updateSelection()`. Other files in the same effort are being brought in line with their collaborators' current member names in the same way, for example the `owner` field and the `orgComponent` lookups. So the fix here is to point every reference at the current names, not to bring back the old class.

I refer to the dialog by its fully qualified name, `app.dialog.DeviceOptionDialog`, inside the handler. That keeps the change local and avoids changing this file's imports. It also avoids confusion with `DeviceOptionDialog2`, which another fragment imports from the same package. The constructor still takes the host activity, the fragment and the option, and the rest of the setup keeps its order and arguments. That includes the layout, the theme wrapper, the view ids and the window settings.

Order matters in one place. `selectedOption` must be set from `initialOption` before `updateSelection()` runs, or the icons would show a default rather than the fragment's current option. The existing comment above that assignment still names `refreshIcons`, and it probably should name the new method. I also need to confirm that the new field names are visible from this handler, and that `updateSelection()` only redraws the icons and does not also apply or dismiss anything.

A test should open the clients option dialog with the fragment set to each of the three options and check that the matching icon is the selected one. It should check that tapping each text view and each icon changes the selection, and that OK and the root layout go to the dialog's click handler. It should also check that taps on the controller layout are ignored. A plain build of the module covers the compile step itself.